In the album screen, the album cover and the artist thumbnail are loaded through a chain of calls with unclear names (`h`, `k`, `l`, `g`, `x`) and repeated casts. It is hard to tell what each step does, and risky to change. I want both images loaded through the image library's normal public calls, so the code is readable and the behaviour stays the same. That means showing the fallback drawable while loading and on failure, and tying each load to this fragment.

In `onCreateView`, the cover goes into `albumCover` through `b.b.a.b_2.c(p()).h(this)`, followed by `k(albumInfo.coverUrl)`, `l(R.drawable.no_album)`, `g(R.drawable.no_album)` and `x(albumCover)`, with casts to `h` between the steps. The artist thumb callback does the same with `b.b.a.b_2.g(AlbumFragment.this)`, `path` and `R.drawable.no_artists`. From the shape, these are probably request-manager lookup, load, placeholder, error and into-target. Because the names are unclear and the casts hide the types, no one can safely read or adjust this code.

I'll write both sites as `Glide.with(fragment).load(...).placeholder(...).error(...).into(...)`. That keeps the same drawable for placeholder and error at each site, and the same source and target views. For the cover I bind to `this` directly rather than going through `p()` first, so the request follows the fragment's lifecycle. That matches what `.h(this)` appeared to do. Once neither site uses `b.b.a.h`, its import goes. The `b.d.b.b.z.b_2` import stays, because other code probably still uses it; I'll check before touching it.

The thumb arrives later through a callback, and I keep the `m() != null` guard unchanged. If the fragment is no longer attached, the thumb is dropped rather than loaded. A test should confirm three things. A null or failing `coverUrl` leaves `no_album` on the cover. A failing artist path leaves `no_artists` on the thumb. A callback that fires after the fragment detaches does nothing and does not crash.